After the home screen is recreated, for example after a rotation or after the process is restored, switching between the work bills, grab orders and call orders lists shows overlapping or duplicate pages. Restored list pages are forgotten and new ones are stacked on top of them. Switching should reuse the restored pages and keep exactly one page per list.

In HomeFragment.loadData, the pages array holds the three child fragments. It hides every non-null page, then either creates and adds the requested one to home_container or shows it. The array is an instance field, so when the fragment is recreated it starts empty. The child FragmentManager, however, has already restored the old child fragments into the container. loadData then builds new instances on top of them, and the old ones are never hidden. That is where the stacking comes from.

I will give each page a tag derived from its index when it is added. At the start of loadData, before the hide loop, I look up any null slot by that tag, so restored fragments are hidden and shown like live ones. I prefer tags to container-id lookups, because several pages share one container. A test should switch lists, recreate the fragment, switch again, and check that the child fragment count stays one per list and that only the chosen page is visible.